The update check gets some versions wrong. With "1.9" installed and "1.10" in the store, no update is offered, and a three-part store version such as "1.0.1" breaks the check. Newer versions should be recognised part by part. Also, on first run the screen only marks the check as done and then stops; it should go on into the app.

Right now ChecksUpdates turns versionName and onlineVersion into floats and shows the update dialog when the installed one is smaller. That reads "1.10" as 1.1, which is below 1.9, and a value like "1.0.1" is not a float at all. I'll split both strings on dots, turn each part into an int, and compare position by position up to the longer length. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The first non-zero difference decides, and a negative one means the store is ahead. An equal or higher installed version still goes straight on. I keep this inline rather than adding a helper, since there is only one call site.

The other problem is the path where no check runs. On first run the code only marks the check as done. progressHud is probably still null there, so nothing ever finishes the screen. When progressHud is null, I'll start LauchActvity and finish. In the tests, the newer-version case should use "1.0.1", and the first-run test should check that the next started activity is LauchActvity.